The quantity entry on product cards does not work with the order basket the rest of the order-taking screens use. Adding a line, showing the error toast and refreshing the "available" figure all go through stores that are not the basket. Stock is looked up from the wrong place, and the handler expects a collaborator that is not the order type. As a result, typed or stepped quantities never reach the basket that the grid and barcode list read, and the remaining-stock figure disagrees with them. The handler should read and write the same basket, barcode stock, order type and step setting as the surrounding screens.

Today QuantityInputHandler is built around collaborators that do not match the rest of the order flow. Its constructors take an ErrorReporter as unitConverter. The barcode for the product's pack size is resolved through AppHelper.getTaskStore().findBarcodeItem. Lines are written with addOrUpdateLine or addLineSimple on AppHelper.getMessageStore(), and queued messages are read from that store's entries. The available text is computed with getMessageStore().sumPnoExcluding. The "step by whole minimum order" rule reads AppConstants.stepByMaxQuantity.

The card code works differently. ProductCardBinder takes its order type as a RequestType and reads the basket quantity from AppHelper.getTempOrderTable().sumPno. So the basket the cards display is the temp order table, and whatever this handler writes elsewhere is invisible to them. The same holds for the stock figure: the handler subtracts a sum from a different store than the one the card subtracts when it first binds. The mismatch in the constructor type is the same problem. What the handler needs alongside the product is the order type, not an error reporter.

I'll point every basket operation at getTempOrderTable(): addOrUpdateLine when settings is present, addLineSimple otherwise, the loop that joins entries into one toast, and the four availableText branches. The sum there becomes sumPnoExcludingId, keeping the same arguments: product id, barcode or pack size, and 0. The barcode lookup moves to getBarcodeTable().getBarcodeById with the same pack-size value and 0. Both constructors take a RequestType, and the field changes to match. The two stepByMaxQuantity checks, one in the increment path and one in the decrement path, read from AppConfig2 so the flag comes from the same configuration source. I could have wrapped the old stores in an adapter instead. That would still leave two sources of truth for the basket, which is exactly the bug, so I am retargeting the calls directly.

The logic around these calls stays as it is. Returns add the summed quantity back to stock and sales subtract it. The barcode branch is taken only when orderItem is non-null, its idBarcode is non-zero and the entry is new. Otherwise the product's priority value and pack size are used. The lookup can still return null, and refreshAvailableText already guards against that. The step rule still requires reserved == 1, maxQuantity > 1 and unitFactor == 1, and the decrement still falls back to -unitFactor when unitFactor > 1. I need to check that getBarcodeById and sumPnoExcludingId on the new tables mean the same as their old counterparts, especially what the trailing 0 argument excludes.

Beyond this file, every caller of either constructor must now pass a RequestType. The card binder and the barcode list probably are callers, but that needs a look. Anything else still calling getMessageStore() or getTaskStore() for basket data should probably be reviewed the same way. AppConfig2 has to expose stepByMaxQuantity.

A test should check several things. A quantity entered with and without settings ends up in the temp order table, and sumPno on that table then reflects it. The available text equals stock minus the basket sum for a sale and stock plus it for a return, in both the barcode branch and the pack-size branch. Messages queued in the temp order table come out joined by newlines in one toast. With the config flag on and a reserved, single-piece product whose maxQuantity is above 1, plus and minus move by exactly maxQuantity.